Operator-specific behaviour is decided by comparing each operator's id against a hard-coded 64 instead of against the app's actual whitelabel id. The ParkMontreal privacy-policy prompt at login and space-info message, and the ParkRight menu items, should appear only in that operator's own app. We also want a test showing ParkMontreal's login offers the updated policy.

Right now LoginActivity decides whether to show the updated privacy policy with `64 == Whitelabel.ParkMontreal.getId()`. ZoneActivity's space info message and the two ParkRight checks in PSlideMenuItems use the same pattern. That only asks whether the operator's id happens to be 64, not whether we are running as that operator. So the result is the same in every whitelabel build. I replace the literal with `Whitelabel.getId()` everywhere, so the check becomes "is the current app this operator". The stale comment in buildNewSessionItem that explains the magic 64 gets rewritten to say what is meant.

For coverage I add a LoginTest that signs up, switches the whitelabel with `Whitelabel.setId(Whitelabel.ParkMontreal.getId())`, and logs out from the menu. It then asserts that the "Privacy policy updated" dialog appears on LoginActivity with its exact text and a View button, and that tapping View opens PrivacyActivity. The id is global state, so the test resets it to `Whitelabel.ParkChicago.ID` in a finally block. That assumes ParkChicago is the default for the other tests, which probably holds but is worth confirming. The prompt also depends on the PRIVACY_ACCEPTED_WHEN_UPDATE flag being unset after sign-up.